Clicking items in a shop GUI does not work reliably today. An item with no script attached should sell normally: the price is charged and funds are checked. A script whose canBuy refuses with a message built by string concatenation should show that message to the player. A script that fails to compile, or throws inside canBuy or onBuy, should tell the player why the purchase did not happen. Scripts should also be able to use the global money helpers and shop.charge. Shop owners depend on all of these paths, and they need test coverage.

Shop.canBuy always looks up the item's script and runs its canBuy function, even when getScriptName() is empty. A plain item with no script therefore goes through the script engine for no reason and probably fails before the money check in Listener is reached. I will return {true} at once when the name is empty. The fund check and onBuy path stay exactly as they are.

Two failure paths also misbehave. Engine.execute catches a ScriptException from eval, logs it, and returns null. A script with a syntax error then gives canBuy a null where it expects a NativeArray, instead of an exception it can handle. Invoke errors are already rethrown, so I will rethrow eval errors the same way. The failure then reaches canBuy's error handling, which should produce the generic "You cannot currently buy that item. Reason Unknown." message. The alternative is to null-check in every caller, but that spreads the same guard around and hides the log-then-fail intent. The other problem is in Listener, which casts reasons[1] to String. A message like 'You need ' + n + ' more' is probably a script-engine string type rather than java.lang.String, so the cast can throw. Calling toString() covers both kinds.

The tests should pin down several things. A normal purchase charges the price, fires onBuy, and cancels the click event. Two purchases leave alice at $0.50. Bob, with $5.00, is refused an item costing $5.50 and keeps his money. The broken script gives the Reason Unknown message. An onBuy that throws gives "Failed to execute script oops. Please tell an admin." The concatenated refusal arrives intact. In a last test, global.giveMoney, takeMoney, shop.charge, format and getMoney combine to the expected balance, and getMoney returns 0 for an unknown player.